Push-switch settings are all routed through one shared manager singleton in the app's root package. The personal settings screen, the notice settings screen and the comment-rating settings screen each call it to read, default and save switches, and each registers as an observer of it. The methods have inconsistent names for the same actions, such as queryPushSwitches, requestPushSwitches, setPushSwitch and updatePushSwitch. We want these screens to talk to a feature-level model with one consistent vocabulary for refreshing, defaulting and saving switches. What users see should not change.

Today PersonalSettingsActivity registers with PushSwitchManager.getInstance() when it sets up its status item, and it removes itself from the manager on teardown. It calls queryPushSwitches when pushEnabled is set. It calls initPushSwitches when there is no stored switch data to fill. It calls setPushSwitch after a toggle, showing state 1 until the observer callback delivers the result. NoticeSettingActivity follows the same steps but saves through updatePushSwitch. The comments screen loads through requestPushSwitches. So two names cover one action, loading the current switches. That naming problem, plus the manager sitting in the root package, is the reason for this work.

In this activity I am moving to PushSettingModel in the features.model package. Loading becomes refreshPushSwitch, the default path becomes applyDefaultPushSwitch, and saving becomes savePushSwitch. The comment-rating screen gets its own PushSettingCommentsModel with the same refreshPushSwitch and savePushSwitch names. The other approach would be to keep PushSwitchManager and only rename its methods. I prefer splitting by feature, because the identity-verification side is moving the same way, with EdmAcceptanceObservable becoming AcceptEDMModel. The screens still implement Observer and use addObserver and deleteObserver exactly as before. That keeps the update() handling untouched, so the existing response checks against GetPushSwitchRsp and SetSwitchRsp keep working. I should still look at whether update() compares the Observable argument against the old manager's instance anywhere. If it does, that comparison has to point at the new singleton, or results will be silently ignored.

A few edge cases matter. The observer must be registered before refresh is called, and initialization already does that. Removal in teardown must target the same singleton instance, or the destroyed activity leaks and still receives callbacks. With pushEnabled false, requestPushSwitches still sends no request, and the state layout is still hidden during setup. The default-switch branch and the 150L delayed path keep their current structure. Imports also change: the PushSwitchManager import goes away and the model import comes in.

Tests should pin down a few things. An activity registered with PushSettingModel receives the refresh result and leaves state 1. After a toggle, the save result reaches update(). After destruction, the activity no longer gets notifications. The comments screen should be checked the same way against its own model, to confirm the two models don't cross-notify.